The loaded-content column in showLoadedContent attaches its seen-tracking by wrapping the whole modifier chain in an onSeen(...) call. That reads oddly and hides the order of modifiers. The tracking should sit inline in the chain, with the same seen callback behaviour as today.

Right now the Column's modifier is built as onSeen(modifier = Modifier.verticalScroll(...).fillMaxSize().background(...).padding(...), onSeen = remember(onPageLoadedSeen, state) { SeenCallback(1, onPageLoadedSeen, state) }). The chain is nested inside a function argument, so a reader has to unwrap the call to see where the seen tracking lands relative to scroll, background and padding. Since no other file changes, I'm relying on a chainable Modifier.onSeen that takes the callback directly. I still need to check that it exists with that signature and that it matches what the wrapping form does.

So I'll end the chain with .onSeen(remember(onPageLoadedSeen, state) { ... }), placed after the padding. That is probably the same spot the wrapper used, if the wrapper appends to the modifier it is given. I should confirm this, because moving the tracking before or after padding could change which bounds count as visible. The remember key stays (onPageLoadedSeen, state), so each new Loaded state still gets a fresh SeenCallback with id 1. A test should pin down that the callback fires once per new Loaded state when the column becomes visible.